Response callbacks, including the live play detail one, turn JSON into beans through an unclearly named `q` class and its `a(...)` method. A reader cannot tell that this is Gson. The parsing calls should use Gson's real class and method names, so the code reads plainly and stays maintainable.

Today `LivePlayDetailCallback.onSuccessData` imports `c.f.a.q`, builds a new `q()` and calls `a(str, LiveDetailBean.class)`. It then passes the bean's data to `setLiveDetail` and, when `listFragment` is present, the data's live list to `showLiveList`. The name gives no hint of which parser this is, and the same pattern repeats in many callbacks. I want `new Gson().fromJson(...)` with an import of `com.google.gson.Gson`. The bean type and the rest of the method stay as they are. The try block is kept, so a parse failure is still handled the same way.

I am doing this across every callback and not adding a wrapper helper. A direct Gson call is the clearest form, and the other callbacks (LiveDetailCallback, ExamTypeCallback, UserCallback and others) get the same swap. I should check that no import of `c.f.a.q` is left and that the Gson dependency resolves. A useful test feeds a sample live-detail JSON string and checks that `setLiveDetail` receives the parsed data.